The notification-settings list fragment still depends on an opaque helper class, `a_2`, for layout params, dp-to-px conversion and string lookup. It also extends the raw `BaseRecyclerViewFragment` and reads a `mPresenter` field, which no longer fits the typed recycler base class that other quote screens now use. The screen should build against the project's named utilities and the generic base class, with its item, view and presenter types stated. The switch header, the "available coin" label and its sizes must look and behave exactly as before. This keeps the module compiling as that helper is phased out across the quotes code.

Right now the fragment builds two pieces of UI by hand. The first is a lazily created `SelectionItem` header with a "close all notifications" switch. The second is a `TextView` section label for available coins. Both lean on `a_2`: one overload sets layout params, another converts dp to px, and `c` resolves a string. The class also extends `BaseRecyclerViewFragment` with no type arguments, so `getPresenterOf()` has to cast the inherited `mPresenter`. Other screens now declare the base class with item, view and presenter types, for example `InstituteRankFragment`. That suggests the base class is generic and probably exposes `presenter` rather than `mPresenter`, so this fragment falls out of step with it.

I'll swap each helper call for the named equivalent. For layout params I'll use `ContextUtils.lp(view, -1, ...)`. Dp conversion becomes `DensityUtils.dip2px(context, value)`, applied to the 50 dp header height, the 40 dp label height and the 10 dp left padding. String lookup becomes plain `Context.getString`, which is also what `FundFlowLineView` now does. I'm choosing this over keeping a thin wrapper around `a_2` because the aim is to drop that dependency entirely, not to hide it.

`SelectionItem` is currently built with the four-argument form (`context, null, 2, null`), which looks like a defaults-mask call. I'll use the two-argument `(context, null)` constructor, the same way `InstituteRankFragment` builds `CoinInstituteCommentCard`. I need to confirm that `SelectionItem` offers that constructor. The class declaration becomes `BaseRecyclerViewFragment<CoinEntity, NotifySettingView, NotifySettingPresenter>`, which means importing `CoinEntity`. `getPresenterOf()` then reads `presenter`. The cast stays for now, though with the typed base it is probably redundant. The `BasePresenter` and `BaseRecycleAdapter` imports stay; I should check they are still used.

There are a few edge cases. The existing `throwNpe` guards on a null context stay in place, and `getString` on a non-null context behaves like the old lookup, provided `a_2.c` did nothing beyond resolving the resource. I should check that, in case it did formatting. I also need to confirm that `ContextUtils.lp` with -1 still means MATCH_PARENT width and sets params on the view itself, and that `dip2px` rounds the same way as the old helper. Otherwise row heights could shift by a pixel. I also need to check that the adapter and `NotifySettingView` callbacks agree with `CoinEntity` as the item type now that the compiler enforces it.

A test should inflate the fragment and confirm the header is 50 dp tall with MATCH_PARENT width. It should check that the label is 40 dp tall with 10 dp left padding and shows the `notify_available_coin` text in #999999 at 13 sp. It should also check that toggling the switch still reaches the presenter through `getPresenterOf()`.